When a web page in the app's web view asks for a file and the user denies permissions or cancels the image chooser, the page gets back an empty, bogus file reference. It should instead be told that no file was chosen, so that it can handle the cancellation cleanly.

In onShowFileChooser, chooseImageHelper.chooseImage takes three callbacks. The success callback passes the picked uri to filePathCallback. The other two paths currently answer with arrayOf(Uri.parse("")). That is an array holding one empty Uri, so the web page probably sees a selected "file" that doesn't resolve to anything, when nothing was actually chosen. WebView's contract for ValueCallback<Array<Uri>> is that null means no selection. So both failure callbacks should call onReceiveValue(null).

I still answer the callback on every path, because an unanswered callback leaves the page's file request pending. Dropping the call is therefore not an option. An empty array would probably work too, but null is the documented signal for cancel.

I'll update the comment to say that denied and cancelled outcomes answer null. Other files change alongside this and still need a look. A test should check that when the chooser is cancelled or permission is denied, filePathCallback receives exactly null, once.